The setup launcher needs to start the device-label lookup as a coroutine block in its captured scope, the way it starts FlagUpdater. Today ValueLoader only takes Compose MutableState holders and has a no-argument invoke, so the launcher cannot hand it the holders it captured or launch it directly.

Right now ValueLoader is a plain class with a suspend operator invoke that takes no arguments. It reads input, calls TvPairing.instance.lookupDeviceLabel, and writes the result to output, with error handling for exceptions. Its constructor takes androidx MutableState holders. SetupLaunchAction captures P.Z_2 holders instead, and it constructs the block with six arguments, the last being null, and passes it to the launcher s7.z_2.t. FlagUpdater is launched the same way. ValueLoader therefore has to become a suspend (CoroutineScope) -> Unit whose fields are P.Z_2, with a trailing nullable Continuation parameter that defaults to null.

I keep fallbackValue and the lookup body as they are, so only the shape changes. The completion parameter is accepted but not stored; it just matches how the callers construct the block. SetupLaunchAction's comments and its call site switch from SetupLoadTask to ValueLoader. FlagUpdater takes its holders in a different order, so I need to keep ValueLoader's argument order straight at that call site. A test should launch the block in a scope and check two things: output receives the looked-up label, and a thrown exception ends up in the error handling path.